RequestDetailsViewModel, along with the project's other ViewModels, has an @Inject constructor but cannot be obtained through Hilt's ViewModel factory. Screens should be able to get these ViewModels with their interactor and storage dependencies supplied automatically by Hilt, without hand-written factories.

Right now RequestDetailsViewModel extends ViewModel and declares an @Inject constructor that takes interactors such as GetTimeOffDetailsInteractor and ChangeRequestStatusInteractor. That lets Dagger build it, but Hilt only puts a ViewModel into its ViewModel factory when the class carries @HiltViewModel. Without that annotation, a by viewModels() or hiltViewModel() lookup from a Hilt entry point has no binding for this class. The fix is to import dagger.hilt.android.lifecycle.HiltViewModel and annotate the class, with the constructor left unchanged.

I could write a custom ViewModelProvider.Factory or a multibinding map instead, but the @Inject constructors already exist, so the annotation is the smallest step. I'm applying it the same way across the other ViewModels, including the internal CalendarViewModel and TimeOffPickerViewModel, which takes a SavedStateHandle that Hilt provides. Hosting activities and fragments probably still need @AndroidEntryPoint, and each interactor needs a binding, so I'll check both. A test should confirm that the Hilt graph compiles and that the screen gets a working RequestDetailsViewModel.